The sign-in presenter (`SignPresenter`) no longer compiles against the rest of the module. `SignDayRepository` now exposes its operations through its `INSTANCE`, and the check-in call is named `startSigningIn`. It returns a standard RxJava `Observable` of `PrizeInfo3`, not the old wrapper types, and `CheckinRequest` takes more arguments than just the lottery id. The presenter still uses unclear type aliases for disposables, emitters and observable creation, and it expects a result type that no longer matches. Please bring loading the daily sign data, checking in, and saving a sign item back in line, so the feature builds and behaves as before.

Right now `SignPresenter` holds its subscriptions in variables typed `gch?`, and it builds the save-item stream with `gmh.create` and a `gcf<Boolean>` emitter. It calls `SignDayRepository.queryDailySign()` and `startSignCheckin(request)` as if they were static members. The check-in callback is typed `CPDailySignLottery`. The repository has moved to plain RxJava: both methods return `Observable`, the check-in method is `startSigningIn`, and it is reached through `INSTANCE`. The same move is under way in `SignReminder` and `DailySignPresenter`, so this file has to follow the same pattern or it stops compiling.

I'll import `Observable`, `ObservableEmitter` and `Disposable` from io.reactivex and use them directly instead of the aliases. The subscribe scheduler becomes `Schedulers.ffe()`, which matches what `SignReminder` now does. `DailySignPresenter` still uses `ghc.ffe()`, so the two presenters differ on this for now. The observe side stays `gcp.fff()`, unchanged. The check-in lambda now takes `PrizeInfo3`, because that is what `startSigningIn` emits. It still goes to `view?.showBonus`, so I need to check that `showBonus` accepts that type, and probably update the view interface. `CheckinRequest` now needs the full argument list: the lottery id, two empty strings, 6, and null. I'm assuming the trailing values are the defaults the constructor expects, and that assumption is worth confirming against the class.

Control flow stays the same. Each method still captures `disposable` inside its own callbacks, removes it from the view when done, and adds it to the view afterwards. The save-item stream still emits `true` after `SignDayDbHelper.saveItem`. A test should check three things: loading sign data passes the result to the view; checking in passes the `PrizeInfo3` to `showBonus` and removes the disposable; and saving an item writes through the DB helper and releases its subscription.